On Android 13 and later, the image chooser bottom sheet is unusable. The system never grants the external storage permission there, so neither picking a picture from the gallery nor taking one with the camera ever goes ahead. Store owners need to be able to set a logo on these devices, and picking and taking pictures should work there just as they do on older versions.

In ChooseImageBottomSheet, the gallery option calls CommonFunctions.galleryIntent only when the SDK is below M or WRITE_EXTERNAL_STORAGE is granted. Otherwise it takes the else path instead of opening the gallery. The permission helper sets isExternalStorage from that same check. Its comment says camera is checked only once storage is granted, so on Android 13+ storage never reads as granted and the camera request is probably never reached. Since TIRAMISU the platform no longer grants that permission, and these picture flows need none there. Both checks therefore fail forever.

I could declare and request READ_MEDIA_IMAGES, but the gallery intent and capture need no media permission, so adding a request would only add a prompt. Instead I treat storage as satisfied when SDK_INT >= TIRAMISU, at both call sites, and keep the M..S behaviour as it is. I'll add a comment explaining why. The camera permission is still requested normally. A Robolectric test should grant only CAMERA, tap the camera option and expect ACTION_IMAGE_CAPTURE to be started. It should then pick a picture and wait for the logo upload to finish. It probably needs to run at a TIRAMISU-or-later SDK, and I still need to check the test config.